The shared field named `defaultSpeedValue` does not hold a speed. It holds the index of the currently selected text row, and that index is sent to Unity with every text-styling and theme message. The name misleads anyone reading or changing this code. It should be named for what it actually stores, with no change in behaviour.

In ThemeItemClickListener, the theme click builds a `textAnimationChange` payload by joining the game object name, the bundle path and `RenriLinMyApplication.defaultSpeedValue` with "$". The code elsewhere shows what that field really is. `RowFocusListener` and `CustomTextWatcher` assign the row position to it. `AndroidPluginClass` stores a value from Unity in it. `TextRowAdapter` and `UnityTextFragment` parse it as a list position. So "speed" is simply the wrong word, and `AnimationSpeedListener` sending `defaultSpeedValue + "?" + speed` reads as if the speed were sent twice.

I am renaming the field to `selectedTextIndex` rather than adding a second field, because one piece of state under two names would drift apart. Every reader and writer has to move at the same time: the listeners, the fragments, `AndroidPluginClass` and its test assertion that the value is "3". The test should still check that the stored value comes through unchanged. The `mediaDirectoryPath` checks compared against "a" in the row code also look misnamed and probably become `themeInfoType`. The Unity message payloads themselves stay byte-for-byte the same.